Several screens keep their working state and refresh steps private, so nothing outside them can drive or inspect them. The partner home screen is one of them: its chart fragments, time bounds, tab index, selected type, day range, list adapters and its refresh, request, label and rebate-rate steps are all locked in. The same goes for a few other fragments and dialogs (history exchange, search results, charge, join-game and prediction order). Other code in the app needs to read and set this state and trigger these steps directly, without going through the UI, so they must be reachable from outside each class.

Today the partner home fragment declares its four lateinit chart fragments, startTime, endTime, tabIndex, currentType, dayRange, the detail and rank adapters, and the functions refreshData, requestData, updateHistoryRangeLabel, updateDateRangeLabel and showRebateRates as private. Only the fragment itself can touch them. refreshData fetches user info, works out the bounds (its comment notes that on the first refresh both bounds are still 0) and ends in requestData, which logs and asks the view model for partnerRank with dayRange and currentType.

The need is for code outside the class to use these members directly. The same need shows up in the history exchange fragment, the search results fragment, the charge dialog, the join-game dialog and the prediction order dialog, so I am treating this as one change across all of them. I will drop the private modifier and leave the default public visibility. Kotlin's internal, or @VisibleForTesting, might look tidier. But the other files are moving to plain public in the same way, and I want the visibility to match across them. Wrapping the state in new accessors would add code for no gain in behaviour. I leave titleAdapter and the other private members alone, because nothing needs them. In the dialogs I open only the fields and functions that callers use, such as predictRecord, isBuy, updateTotal and selectSportType, and keep the rest private.

Once these are public, some traps open up. Reading a lateinit chart fragment from outside before the fragment has set it up throws. The lazy adapters build themselves on first access, even if that access comes from outside. startTime and endTime keep their meaning that 0 means "no range yet", so an outside writer can push the screen back into that first-refresh state, which is probably fine. The history exchange fragment makes the same point: it reloads in onResume only when both ends are set. Calling the label functions before the view binding exists will fail, so callers have to respect the lifecycle. None of the function bodies change.

Further callers in the other files probably rely on these members, and I still need to check that each reference matches the names here. I also need to check that nothing else already declares members with the same names in a way that now clashes.

A test should set dayRange from outside and call updateDateRangeLabel and updateHistoryRangeLabel. It should confirm that with dayRange 1 the date label starts today and with 7 it starts six days back. The history label starts dayRange days back and is written as "start 00:00 - end 23:59(UTC+8)". It should also check that requestData passes the current dayRange and currentType to partnerRank.